Two things go wrong with the WeChat service today. A follower whose nickname looks like JSON, such as "[lisi]", does not come back from getUserInfo with that nickname as plain text. User info that carries tags as a list of numbers (tagid_list) cannot be turned into a BizObject. Separately, uploading a picture can be mixed up with a file of the same name already in the upload folder. Nicknames and tags should come back exactly as WeChat sends them. An upload should send the uploaded bytes and leave any existing file alone.

JsonTool decides what a value is from its text. In fillBiz, a value whose string form starts with "[" and ends with "]" is parsed again as an array. So a plain string nickname like "[lisi]" is either turned into a list or makes the parse throw, depending on what the lenient parser accepts. toBizList handles each element the same way: bracketed text becomes a nested list, and everything else goes to toBiz, which expects an object. A numeric element, as in {"tagid_list":[2,128]}, therefore throws JSONException. Since getUserInfo goes through this path, both the odd nickname and the tag list break it.

I could tighten the bracket checks, but any rule based on the text still cannot tell a string "[a]" from a real array. The parser already knows the type, so toBizList, fillBiz and the nested-object branch of toBizObjectList should all check it. A JSONArray becomes a list, a JSONObject becomes a BizObject, and numbers and strings are kept as they are. The comments in JsonTool that describe string-shape rules need rewriting to match. Other callers that may rely on a bracketed string being expanded still need a look.

For uploads, I still need to check how createMedia stores the incoming file. It probably goes through a fixed name such as wxpic.png in the working folder, where an existing file can get in the way of what is sent or be overwritten. In the tests, I browse as a follower named "[lisi]" and assert that getUserInfo returns that nickname unchanged. I check that toBiz turns tagid_list into Arrays.asList(2, 128). I also write a "plain text" wxpic.png, upload a PNG, expect a 32-hex result, confirm the old file's content is unchanged, and delete it in a finally block.